In RegisterDialog, the method that wires up the register form's views is called clickForStep22, and the method that validates input and sends the registration request is called updateFloatView. Neither name says what the method does. That makes the login flow hard to follow, and the first name is easy to mix up with LoginView's own step-22 notice click. Both methods should have names that describe their actual job.

Right now the RegisterDialog constructor calls clickForStep22, which only looks up the account and password EditTexts and sets them up. updateFloatView reads the name and password and checks credentials, then real name, then the agreement box, in that order. It returns at the first failure and sends the request only when all three pass. Neither method clicks a step or touches a float view. LoginView has its own private clickForStep22, which fires tag 22 for the service notice, so the shared name misleads readers. AutoLoginDialog reuses the same odd names. I'll rename in this class to bindViews and register, and I'm giving the auto-login dialog matching names in the same pass.

The behaviour stays exactly the same. The only outside caller is LoginActivity's case 17, which has to call register. The constructor's call changes along with the private method. No tests are needed beyond a check that the build compiles and that tag 17 still leads to the registration request.